The Java click handler for the language rows sets the selected row and notifies the pick listener on the Kotlin LanguageAdapter. It cannot compile against that class, because the listener and the selection indices are private. The picker should build and keep highlighting the chosen language when a row is tapped.

Right now the Kotlin LanguageAdapter keeps `listener`, `selectedIndex` and `lastSelectedIndex` as private properties. The Java `ClickListener`, in its case 1 branch, calls `languageAdapter.listener.invoke(localeCode)`, assigns `languageAdapter.selectedIndex = position`, calls `notifyItemChanged(position)` and reads `lastSelectedIndex`. Private Kotlin members give Java no getters or setters, so the handler cannot reach any of them. I could expose them through plain public properties. Java would then have to go through `getSelectedIndex()`/`setSelectedIndex()`, and I would have to rewrite every field-style access in the handler. `@JvmField` gives Java the same direct field access that the other Java adapters already use, such as `selectedPosition` on `LanguageSelectionAdapter`. So I am making `listener` a `@JvmField val` and the two indices `@JvmField var`. `adLoading` stays private.

The selection logic itself stays the same. The listener still gets the locale code before the indices move, and the -1 defaults are kept. A test should tap one row, then another, and check three things: the listener received each row's locale code, `selectedIndex` now equals the tapped position, and `lastSelectedIndex` is still included in the items that get notified and redrawn.